The Tools menu's "Drawing Toolbar" check item is not covered by any test. Nothing would catch it failing to hide or re-show the "Drawings" toolbar window. I want the existing component-toolbar edit-mode test to also confirm that the drawing toolbar can be toggled off and back on.

The existing test, showingTheComponentToolbarInEditModeKeepsEditSelected, makes a new canvas. It clicks the "Component Toolbar" item under Tools twice, once to hide and once to show, and then checks that edit mode survives. The "Drawing Toolbar" check item is exercised nowhere, so its hide and show behaviour is unpinned. Other test classes are adding coverage for the remaining menu items in the same effort. Rather than add a separate test with its own canvas setup, I'm folding the drawing-toolbar toggle into this one. The test then exercises both Tools toolbar items, so it is renamed to toolbarsHideAndShowAndTheComponentToolbarKeepsEditMode.

I find the "Drawings" window with the shown helper before clicking. I click the JCheckBoxMenuItem through SwingUtilities.invokeAndWait and assert that the window's isVisible is false. Then I click again and assert it is true. The test must leave the toolbar visible, because later steps and other tests probably expect it. The component-toolbar part stays as it is.